The featured home row is reading the wrong field of the first operate entry for its title. It takes the value of getNcfLensView. That accessor is being replaced by getBannerPic across the home modules. The title needs to keep the same data so it stays correct and the code keeps compiling.

In HomeFeaturedRowViewModel, when getPjrBetaLiteral() is non-null and not empty, the code clears itemList. It then sets titleField from the first entry's getNcfLensView() and coverField from its getCampFrame(). The same accessor is used elsewhere on UUImportTask. The topic tile binding passes it to setImageUri, and the banner adapter passes it into UuiDecodeView.Banner for index 0 and for indices from 1 onward. Those call sites are moving to getBannerPic, so this view model has to move with them. Otherwise it references a name that no longer exists, or it drifts from the others. The name getBannerPic suggests an image URL, so it is odd as a title. I keep the data mapping unchanged here and only rename; whether the title should bind to a different field is a separate question worth checking.

The empty or null list guard and coverField stay as they are. I still need to check the type returned by get(0), any remaining callers of getNcfLensView, and layouts or generated bindings that use it. A test should check that titleField equals getBannerPic() of the first entry when the list is non-empty. It should also check that titleField stays untouched when the list is null or empty.